The follow-list screen has fallen out of step with the shared paging and reminder APIs it uses, and it no longer matches the sibling fan and recommended-follow lists. It needs to go back to working with the current adapter, load-state footer, view-model stream and network-failure overlay, keeping retry and empty-state behaviour as it is now.

FollowListFragment still talks to the shared pieces in the old way. It assigns holderEventTrack on BasePagingAdapter as a property. It passes showRetry to PostsLoadStateAdapter. It pulls paging data by calling followViewModel.getFollowList(). It gives ReminderLayout.showNetFail its retry lambda under the name retry. Those shared classes now probably expose setHolderEventTrack, an isNotEmpty parameter, a followList property and an onNetRetryListener parameter. FansListFragment and RecommendFollowListFragment move to the same names, so the shared APIs are probably what changed, and this fragment just has to follow.

I'm only renaming call sites. The lambdas are unchanged: the footer still gets { isNotEmpty }, and retry still calls followListAdapter.retry(). collectLatest stays, so only the newest PagingData is submitted. One thing to check: followList should be a single stable flow on the view model, not one built again on each access, or collecting it may restart paging. The remaining callers of these APIs in other files need the same update. A test should cover three things: the list loads, the footer's retry shows only when the list is non-empty, and the net-fail overlay's retry reloads the list.